On the product detail screen, tapping one of the product's tags shows a hint, for example "Can be paid in installments by doctors." After that, the screen does not act as it should. A tap on the hint probably does not reliably close it, and a tap on the cart tab in the bottom bar may not open the cart. The hint should close when it is tapped, and the next tap on the cart tab should open the cart as usual. A user who reads a tag's hint must not be left with a screen that ignores the navigation bar.

The existing tests on this screen drive views through shared helpers such as `click`. Those probably call `performClick` straight on the target view. That skips the window's touch dispatch, so anything layered over the content never sees the touch. The tag hint is likely such a layer: a popup or overlay that sits in the window and decides what happens to touches. A test that clicks the bottom-bar tab directly would pass even if a real finger's tap were swallowed or sent the wrong way. To pin down the behaviour a user actually sees, I need to send real touches through the decor view.

So I'll add a small private `touch` helper in the test class. It takes the view's location in the window and its centre. It sends an ACTION_DOWN and then an ACTION_UP at that point to `getDecorView().dispatchTouchEvent`. After that it idles the main looper for a second, so any dismiss animation or delayed post has run. I'll also idle for a second after tapping the first tag in `rv_tags`, so the hint is laid out before `Catalogue.text` looks it up by its text.

The test has two halves. First it taps the hint itself and asserts that `Detail.onScreen` counts zero copies of the hint text. Then it taps the bottom-bar child whose tag is 1 and asserts that `Home.shown` is a `CartProductFragment`. Tag 1 is the cart tab here; the cart tests also use `Home.tap(home, 1)` to reach the cart. The test exercises the order a user would follow: tap the hint to close it, then navigate. Whatever change makes the hint close on a tap, and stop blocking the tab afterwards, probably belongs in the hint's own code. That code still needs a look once this test pins the behaviour down.